On devices whose supported preview sizes don't include the QR target size, the reader sometimes picks a preview smaller than the minimum we ask for. For example, with a 640x480 target and only 1920x1080 and 320x240 available, it takes 320x240, which is too small to decode reliably. The frame-rate choice is also off. It should land on the supported range whose minimum is nearest the requested frames per second, but it keeps the first range listed. I want a size that meets both minimums to be preferred whenever one exists, and the requested frame rate to be honoured.

In applyCameraSize the loop starts from a 0x0 pick and compares sizes crosswise: size.width against mMinPreviewHeight and size.height against mMinPreviewWidth. A candidate is skipped only when the current pick already reaches the minimum on an axis and the candidate falls below it there. Otherwise the smaller sum of axis differences wins. With a 640x480 target and the list 1920x1080, 320x240, the starting distance is 640+480. The 1920x1080 entry scores 1280+600, which is worse, so it is passed over. Then 320x240 scores 320+240, which is better, so it is taken. The skip rule never protects us here, because the 0x0 pick meets neither minimum. The result is a preview under the minimum even though a usable size was offered. The same thing happens with 320x240, 1280x720, 1920x1080: 320x240 wins first, and 1280x720 scores 640+240, which is worse, so it cannot displace it.

The fix I want is to let a candidate win outright when it meets both minimums and the current pick does not, in addition to the existing closer-distance rule. Once a qualifying size is held, the existing skip rule keeps smaller sizes out. Among qualifying sizes, distance still decides, so 1280x720 beats 1920x1080 in the second list. I could rewrite the whole selection as "filter to qualifying sizes, then pick the nearest". But keeping the single loop and adding one condition changes the least. It also leaves the behaviour untouched when no size qualifies: the nearest size still wins, and ties still keep the earlier entry. The comment above the loop needs updating to say that a qualifying candidate replaces a non-qualifying pick.

The frame-rate loop has a units bug. Supported ranges come in frames per second times 1000, but mTargetFrameRate is compared as a bare number. With target 20 and ranges {15000,15000}, {20000,30000}, {10000,30000}, the first entry is taken. The second then has distance 19980 against 14980, so it loses even though it matches exactly. Scaling the target by 1000 in both difference calculations fixes this. After that, {20000,30000} wins at distance 0, and {10000,30000} is still ignored because its minimum is below the current pick's. The comment's worked example should use the real units.

The reader's frame and preview classes probably need their own fixes for the same screen to work. These are deferring the camera attach until the frame is measured with a nonzero size, giving the detect frame a visible stroke colour, and extending the trailing mask band to the full width or height. That work is separate from the selection logic here.

A test should feed a camera the size list 1920x1080, 320x240 with a 480x640 request and expect width 1920. It should then use 320x240, 1280x720, 1920x1080 and expect 1280. For frame rate, it should give the three ranges above with target 20 and assert the chosen range is {20000, 30000}.